In UsbCardReader, the public method behind readProtocolAndAtr is called enumerateDevices, and its parameter is named slots. The method really fills a caller's array with the ATR and returns the protocol the driver reports. These misleading names should be made accurate so the reader code is easier to follow. Behaviour must not change.

Today enumerateDevices(String[] slots) sets a local slotNumber to zero, overwrites it with driver.fillAtrHex(slots), and returns it. Its only visible caller is readProtocolAndAtr, which passes the caller's atr array straight through. The Javadoc says the method returns a "count", but the override it backs reads a protocol and an ATR. So the names slots, slotNumber and enumerateDevices all describe device or slot enumeration, which does not happen here. I'm renaming the method to getAtr, naming the parameter atr, and returning the result of fillAtrHex directly without the dead zero initialisation. The Javadoc should say "protocol" instead of "count".

Because the method is public, other code might call enumerateDevices, so I need to search the project before renaming. Keeping a deprecated alias is an option if anything outside this file uses it. readProtocolAndAtr must keep delegating with the same array. A test should check that readProtocolAndAtr returns exactly what fillAtrHex returns, and that the caller's array is the one that gets filled. The related cleanups in ReaderLib and CardReader are also pure renames.